The rules for when an interstitial ad is requested use bare numbers: more than 0 download clicks, more than 1 episode click, more than 3 play/pause clicks. These numbers are copied into PlayListActivity, AudioPlayerActivity2, DownloadedSongActivity, BookListFragment and FavBookListFragment. Tuning how often ads appear means finding and editing every copy, and missing one makes screens behave differently. The limits should live in one shared place, and the current ad behaviour should stay the same. Small leftover clutter near these checks should also be tidied.

Each screen's ad method checks App.countDownloadClick, App.countEpisodeClick and App.countPlayPuaseForWordClick against literal limits. The two fragments check only the first two counters. The comments next to each check repeat the limits in words. I'll add three shared limits on App, next to the counters they go with, and replace the literals in every screen. To keep behaviour unchanged, the limits must be 0, 1 and 3, and every comparison must stay a strict greater-than. The comments ("at least one download", "from the second book click on") then still hold. The fragments should keep ignoring the play/pause counter. I'm only naming the limits, not changing which counters each screen looks at. Other places that read these counters probably need a look so none keeps its own literal.

While I'm in PlayListActivity, I'll drop the `this != null` check in the now-playing update, since it is always true inside an instance method. I'll also collapse the temporary TextView used to set the logo title. In DownloadedSongActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. getSetedTime will return the stored value directly. A test should pin down the thresholds: a download count of 1, an episode count of 2, or a play/pause count of 4 triggers a request. Counts at or below 0, 1 and 3 do not.